Coroutines across the codebase are started through an opaque helper, `gb.A_2.x(scope, null, null, block, 3)`, and scopes and jobs are built with other `gb.A_2` helpers. The call sites should read as standard kotlinx.coroutines launches, with the same scope, cancellation and lifecycle behaviour, so readers can follow them.

In the options listener, when an export fails, the code reads `fragment.videoUri`. It then starts an `ExportFailedTask` in the fragment's `viewLifecycleOwner.lifecycleScope` through `gb.A_2.x`, passing two nulls and a trailing 3. The 3 looks like a default-argument mask, and the nulls look like the unused context and start arguments, so this is probably a plain `launch` with default context and start. I'll replace it with `lifecycleScope.launch(block = ...)`. The task object has to be cast to `suspend CoroutineScope.() -> Unit`, because its declared type probably isn't that function type. The scope stays the view lifecycle scope, so the comment that the task is cancelled when the view is destroyed still holds.

The same rewrite applies in the other files: adapters, view models, the face-check pipeline, the text field observer, and the storage holders. Their `A_2.c`, `A_2.d` and `A_2.a` helpers become `CoroutineScope`, `Job` and `CompletableDeferred`. I still need to check that `A_2.x` had no side behaviour beyond `launch`. A test should check that an export failure still runs the failure task, and that destroying the view cancels it.